When the applet starts, its create-tool palette on the left is stretched to the full height of the window, so the tool buttons spread out or grow tall instead of sitting together at the top, as they do elsewhere. The palette should keep its natural size at the top of the left edge. The applet should also stop setting up the expression parser itself in its startup.

Today `init` lays the content pane out with a `BorderLayout` and adds the palette directly at WEST. A WEST component gets the full height between NORTH and SOUTH, so the palette is stretched to match the drawing panel. I wrap it in a plain `JPanel` with its own `BorderLayout` and put the palette at that panel's NORTH. The holder then takes the stretched height while the palette keeps its preferred height at the top. I could change the palette's own layout instead, but the palette class is probably shared with the application frame, so a local wrapper is less risky. If the applet is shorter than the palette, it is cut off just as it is now.

`init` also creates a `MathParser` on an empty stream when `AppletApplicationCoordinator.parser` is null, and copies it into `SimpleNode.parser`. I am removing that from the applet. The new tests that need a parser create it themselves, but `readDocument` runs right after this point and may parse expressions, so I still need to check where the parser now gets set up for the applet. A test should host the applet with page parameters, check that a hyperbolic document with points loads, and check that the menus and palette follow those parameters.